Several classes have misspelled names for fields, locals and private methods: "Land" where "Lang" is meant, "exapnd", "Expend", "initialy", "chekced" in the settings screen, "Refferer" and "Continer" in the main screen, and "Popd" in the pop player's download thread. They make the code harder to read and to search, and they keep spreading when people copy them. I want them spelled correctly. Nothing a user sees should change: stored preference keys, tracking page names and analytics values must stay exactly as they are.

The settings activity has a language summary field named mLandSummary, which reads as "land" rather than "language". The services section passes the expand row around as exapndService. Its helper is named setMoreServicesAsExpend, though its counterpart is setMoreServicesAsLess, so it should read "Expand". The sleep-mode setup keeps the starting toggle state in initialyOn, and the click listener builds the new state in chekced. None of these misspellings changes behaviour. They only make the code harder to read and break searches: someone grepping for "expand" or "checked" misses these spots.

The same kind of slip appears in two other classes, and I want to fix them together so the cleanup is complete. MainActivity has trackRefferer with a local refferer, and initTrendingContainer uses trendingContiner. In PopPlayerActivity, DownloadPopThread stores its id in mPopdId. All of these are private members or locals, so renaming them is contained within their own classes. The only caller of trackRefferer is in the same class, and setMoreServicesAsExpend is called from inflateMoreServicesView and from the listener that setMoreServicesAsLess installs. I'll still search the project for each old name in case something else refers to one, such as a subclass, a test or a reflective lookup. For private members that is unlikely.

The main thing to get right is what must not be renamed. Some string literals look like they belong with these identifiers but are stored or sent elsewhere. These are the preference keys "language", "sleep_mode_enable", "referrer" and "referrer_sent", the analytics call trackEvent("install", "referrer", ...), and the preview-download page templates with their [popId] placeholder. Changing any of them would orphan values users already have saved or break reporting continuity, so they stay byte for byte. Resource ids such as R.id.expand_services, R.id.expand_services_text, R.id.trending_container and R.id.summary also stay, because they are tied to layouts. Only the Java identifiers change, and every one of their uses has to move with them. A missed use will simply fail to compile, which is the safety net I'm relying on.

I'm deliberately not reshaping anything while I'm in here. The logic around INIT_VISIBLE_SERVICES_COUNT, the hidden-count label, the tag-based toggle in initSleepMode and the 1.5392 height ratio all keep their exact current form. Any behavioural question about them deserves its own change with its own review. Mixing it into a spelling cleanup would hide it. I'm also keeping the explanatory comments as they are, apart from the identifier names themselves.

For the anonymous listeners, I need to check that the renamed locals are still captured correctly. The sleep toggle listener only uses its own local and the view passed in. The less listener calls the renamed method with the clicked view. initiallyOn is read after the listener is set, both for the initial image and for the final updateSleepModeUI call, so every reference to it has to switch over consistently.

Verification is mostly a compile plus a quick run through the screens. In the settings screen, the language summary should still show the stored language's name. Expanding and collapsing services should still swap between the "more" and "less" labels. The sleep toggle should still persist its state and show or hide the time settings. On the main screen, the referrer should be reported once and the trending container sized as before. A preview download in the player should still report its page names with the right popId and cache the file under that id. No new test is needed beyond confirming that this existing behaviour is unchanged.